In the text-to-speech panel, the tone and speed sliders call player methods that do not match the shared TTS player's pitch-rate and speech-rate setters, so this listener probably no longer builds. Moving either slider should again change the voice's pitch or speaking rate.

For the tone branch, the listener stores the raw bar value through TTSView.setToneValue, converts progress with view.toSeekValue, and hands the converted value to TtsPlayer.getInstance().setTone. When TTSView.getProgressType is 2, it does the same with setSpeedValue and setSpeed. The label then shows progress: the converted value for tone and speed, and the raw value for volume or an unknown type. The trouble is probably just naming. The player's setters seem to be setPitchRate and setSpeechRate, so setTone and setSpeed no longer resolve. I could add setTone and setSpeed aliases to TtsPlayer, but that would leave two names for one setting. Calling the player's own setters is simpler.

Nothing else in the handler should change. The raw value is still stored, the converted value still goes to the player and the label, and an unknown type still only updates the label. This listener also depends on TTSView's static accessors for the progress type and the stored values, and those need to exist. A test should check three things: a tone move sends the converted value to the pitch setter, a speed move sends it to the speech-rate setter, and the label shows that same value.